In PointsTransactionTimeListener, the field that holds the TimeIntervalDialogFragment is called "listener", though it is the dialog fragment and not a listener. This misleads readers into thinking it is a callback. The name should say what the field actually holds, with no change in behaviour.

PointsTransactionTimeListener implements TimeIntervalDialogFragment's TimeClickListener. It keeps a reference to the activity and to the dialog fragment, and both callbacks call activity.removeFragment with that reference. onCustomSelected opens the date picker first, and onIntervalSelected first loads transactions for the interval's from and to. The fragment reference is stored in a field named listener, and the constructor parameter is _listener. Inside a class that is itself the listener, that reads as if the class were wrapping another callback. The fix is a rename to fragment and _fragment, which matches the declared type.

This is a pure rename. The constructor signature keeps the same types, so callers passing the activity and fragment probably need no edits. The field is package-private, though, so any same-package code that reads .listener would need a look. The remove-after-action order in both callbacks stays as it is. There is no new behaviour to test. Existing tests and compilation should be enough to confirm nothing changed, apart from checking that both callbacks still remove the same fragment instance.